Callers elsewhere in the app reach the coinpack manager's event stream by names it does not expose, such as getObservable, getCoinpackEvents, getPurchaseEvents and addObserver, so they do not compile. Separately, new subscribers are not reliably sent the current coinpack state snapshot. Both need fixing so the shop and user bar show correct timed-coinpack state.

Today TimedCoinpackManager offers only getEventPublisher for its Observable2 of CoinpackEvent. Code like CoinShop, which is an Observer2 of CoinpackEvent, and similar components call it by other names. Renaming getEventPublisher would break whoever uses it now, so I'll add thin accessors that all return getEventPublisher(), plus addObserver, which subscribes directly on eventPublisher. This matches how the surrounding classes are handled, where aliases such as StateMachine.register and ObservableSource.addListener are added next to the existing methods.

publishSnapshot currently checks whether the subscription event is a SubscribableObservable.SubscribedEvent before calling sendCurrentState(event.observer). I'm switching that check to AddedEvent, which I take to be the type actually raised when an observer is attached. I still need to confirm that in SubscribableObservable. A test should check that subscribing through each alias and through addObserver delivers exactly one current-state snapshot to the new observer, and that other subscription events send nothing.